When sending a support message from the about/support dialog fails, an unknown host or a missing ISO 8859-1 encoding is reported only as a generic "Socket IO error". The specific messages for these failures should be shown, so users and support can tell what actually went wrong.

The exception handler in AboutSupportDialog runs an instanceof chain to pick a message for UFExceptionHandler.GeneralExceptionHandler. The IOException branch sits before the UnknownHostException and UnsupportedEncodingException branches. Both of those are subclasses of IOException, so the general branch always matches first. As a result, the "unknown host" and "ISO 8859-1 encoding not supported locally" messages can never appear.

The smallest fix is to move the IOException branch after those two subclass checks, so it only catches IO failures that nothing more specific handles. The branch for the SMTP connection failure stays ahead of it, and the final else still covers everything else. Splitting the chain into separate typed catch clauses would let the compiler enforce the ordering, but it is a larger rewrite than the bug needs. Other instanceof chains in the project probably deserve a look for the same ordering mistake.

A test should raise each exception type and check the message: UnknownHostException should give the host message, UnsupportedEncodingException should give the encoding message, and a plain IOException should still give "Socket IO error".